In the account info screen, the code that lets a user take or pick a new profile picture, crop it, and show it uses unclear local names. The camera intent is `intentC`, the crop intent is `intentT`, and a local bitmap is `mBitmap`, although the `m` prefix normally marks a member field. Anyone reading the avatar flow has to work out what each variable is. The names should say what each thing is: a camera intent, a crop intent, a plain local bitmap. Nothing about taking, cropping, showing or saving the avatar should behave differently.

Three spots in the avatar flow use poor local names. `getImageFromCamera` builds an `ACTION_IMAGE_CAPTURE` intent called `intentC`, gives it an output Uri under the external storage `/data/` folder, and starts it with `GETICON_CAMERA`. `startPhotoZoom` builds a `com.android.camera.action.CROP` intent called `intentT`. It sets a 1:1 aspect ratio, a 180 by 180 output size and `return-data`, then starts it with `CUT_PIC`. In the result handler, the cropped image comes back in the extras as a local `mBitmap`. That bitmap is shown on `accout_logo` and passed to `Util.saveTempBitmap` to fill `config.user_icon_l`. The one-letter suffixes mean nothing, and `mBitmap` looks like an activity field when it is really a short-lived local.

I'll rename them to `cameraIntent`, `cropIntent` and `bitmap`. Each is a local that lives only inside its method or block, so every use is close by and nothing outside the file can refer to it. I'll leave the class name, the `accout_logo` field, `FILE_NAME` and the request codes alone. Changing those would reach further than this cleanup and might affect other code. The rename only touches identifiers, so every string literal, extra key, size value and request code stays exactly the same.

The main risk is shadowing. Before I pick `bitmap`, `cameraIntent` and `cropIntent`, I need to check the activity and `BaseActivity` for fields with those names. A local with the same name would quietly hide a field and make later edits confusing. I also need to cover every use in each scope: the declaration, the null and recycled check, the `recycle` call, the assignment from `getParcelable`, `setImageBitmap`, and the `saveTempBitmap` call. Missing one would either fail to compile or, if a field has the old name, quietly use the wrong variable. In passing, the recycle check right after `bitmap` is set to null can never be true, so that block never runs. A rename should not change behavior, so I'll note that as something to look at on its own rather than fold it in here.

There is no logic to unit test, so the checks are a clean compile and a quick run of the flow. Taking a photo should still open the camera and write to the same file. The crop screen should still open square at 180 by 180. The cropped avatar should still show on `accout_logo` and be saved to `config.user_icon_l`. Gallery selection should also still reach the crop step.